When several selected files are deleted together, the list refreshes with the wrong rows removed or animated. Rows can also end up out of sync with the data. After a mass delete, the list should drop exactly the deleted entries, each at its actual place in the current list.

Right now the loop in DeleteSelectedFilesTask walks the selected positions. For each one it takes the entry from items and removes it from adapter.files by equality. It then calls notifyItemRemoved and notifyItemRangeChanged with the original selection position. By equality is right for the data: earlier removals in the loop don't change which entry goes. But the adapter is told the old index. Once one row has gone, every selected entry that sat after it sits at a lower index in adapter.files, so the notifications for those entries point at the wrong row. They may even point past the end.

The fix is to look up the entry's current index with adapter.files.indexOf before removing it, and notify with that index. I am not sorting the positions in reverse, because the loop's order comes from the positions list and indexOf holds whatever that order is. If indexOf returns -1 because the entry is missing, that still needs a look. The same problem exists in the other mass-delete tasks, so they need the same treatment. A test should delete several non-adjacent selections and check that the notified indices match each entry's place in the shrinking list.